The kiosk action-URL handler still imports its dispatcher provider and logging base from packages the rest of the app has stopped using. It should use the same shared dispatcher provider and standard logging companion as the other classes, so the codebase builds and logs consistently.

Right now PurpleKioskActionUrlHandler takes its DispatcherProvider from the dispatchers package. Its companion object extends c_2, imported from H6. That name is unclear and says nothing about what it does. Other classes in the app are being moved onto util.DispatcherProvider and a companion built on mu's KLogging. If this handler keeps the old imports, it either stops compiling once those packages go away or ends up as the one class that logs and dispatches differently. The fix is to point the import at util.DispatcherProvider and have the companion extend KLogging, the same as its siblings.

I'm not adding a wrapper or keeping an alias to the old types, because every other class is switching over directly. The constructor parameter and the scope built from dispatcherProvider.defaultDispatcher stay as they are. Whatever the handler logs through `logger` probably keeps working, though it still needs a look. The check is simply that the class compiles and still dispatches action URLs on the default dispatcher.